Many UI tests build their offscreen Compose scene by hand, each repeating the size, a density of 1 and the scene type. The snackbar test for the screens' scaffold is one of them. Scene setup should live in one shared place. Each test should only state the width and height it needs. Then a later change to how test scenes are created (density, clock, dispatcher) reaches every test at once, and the tests stop drifting apart.

Today the snackbar test builds an ImageComposeScene of 400 by 600 with Density(1f) and draws SearchIcons.ScaffoldLayout with a SnackbarHostState into it. It then launches on a CoroutineScope over Dispatchers.Unconfined to put a notice on the host and checks that the notice is drawn at the bottom. The same constructor call appears in the memories, imagine-link, conversation-history and chat top-bar tests. So I route this test through the shared testing helper, which takes only width and height, as those tests do.

The helper probably needs a coroutine context: it may be suspending or may take the caller's scope. So I wrap the test body in runBlocking<Unit>. The explicit Unit type keeps the test method returning void, which JUnit requires; without it the last expression's type could leak out. The ImageComposeScene and Density imports go, and runBlocking and the helper are imported. The host, the empty body and bar lambdas, the ScaffoldLayout call and the Unconfined scope that posts the notice stay as they are. The test should still pin down the same thing: a notice shown on the host becomes a node drawn near the bottom of the 600-pixel-high scene. It should pass unchanged once the helper is in place. I still need to check that the helper keeps density at 1, because the test's positions are in pixels.